In the shared frame tracker's XML properties document, one local variable is named `iconElement` but is reused for every `entry` element: the node image URL, the node name, the long name, and the image entry on each child. The name suggests it only ever holds the icon entry, which misleads anyone reading or extending this code. I want it renamed to match what it actually holds. The naming tidy-up elsewhere in the sharing code is going the same way. The generated XML must not change at all.

When the tracker builds its properties document, it creates a `properties` root and appends several `entry` elements, each keyed by attribute: `node-image-url`, `node-name` and `long-name`. A `children` element follows, and for each shared item that has devices it gets a `child` element with its own `node-image-url` entry. All of these are assigned to the one variable `iconElement`. That is only accurate for the first assignment and for the image entry on each child. After that, a reader meets `iconElement.setTextContent(proxyName)` and has to work out that it is the node-name entry and not an image. This is the same kind of misnaming being fixed nearby, such as a port parameter called `vSlot` and frames held in `devices`.

I'm going with `entryElement` because the one thing every use has in common is that it is an `entry` element. The other option would be a separate variable per key, like `nameElement` or `longNameElement`. That makes more declarations and spreads the change further for little gain, since the reuse pattern is fine; only the name is wrong. Inside the child block there is already a separate local called `entry`, used for `serviceUrl`. I'll leave that alone. `entryElement` does not clash with it, though the two names sitting close together are worth a glance while I'm there.

Nothing changes in behaviour: the keys, the text content and the append order all stay as they are. The comment saying the raw name is set because the DOM serializer escapes text still applies. I still need to search the rest of the method for any later use of `iconElement` that would stop compiling. A test that serializes this document for a known proxy name, port and host, and compares it to the current output, would confirm it is unchanged. An XML-special character in the name would also show the escaping still works.